In the chat QA message holder, the one-shot listener for the "rn_message_submit_result" RN event never actually detaches after it fires, so it stays registered. Separately, stopping pending-message refresh can crash when the pending QA list was never created. Both should be fixed.

The holder registers itself with EventBusManager.registerRNEvent, passing `this` (the holder) and an anonymous CTIMRNEventCallback. The callback tries to unregister on first invocation, but `this` inside the anonymous class refers to the callback object, not the holder. The unregister call therefore probably targets a key that was never registered, and the holder's subscription leaks. Later callbacks or repeated registrations may then fire stale handlers. The fix is to qualify the reference as ChatUserQAMessageHolder.this so the unregister key matches the register key. A test should pin that after one event the holder no longer receives "rn_message_submit_result".

In stopPendingMsg, pendingQAModels.clear() is called without a guard. Since the list is probably only created once pending messages start, stopping before that throws a NullPointerException. A null check around the clear is enough. The other resets, pendingMsgRefreshing, pendingRefreshIndex and answerLayout.removeAllViews(), stay unconditional. A test should call stopPendingMsg on a fresh holder and expect no crash.